The upsell screen's SKU observer is written against an unclearly named observer type (`e.q.r`), with terse method names such as `a`, `d` and `i`. That makes the subscription flow hard to read and hard to test. It should use the standard AndroidX lifecycle observer and LiveData API so the code is clear and can be tested.

Right now `SkuDetailsObserver` implements `e.q.r`. Its callback is `a(Object)`, and inside it reads the current selection through `fragment.skuData.d()`. `UpsellView` is moving `skuData` to `MutableLiveData<SkuDetails>`, and registers this observer with `observe(fragment, ...)`. So this observer has to become an `androidx.lifecycle.Observer`, with `a` renamed to `onChanged` and `d()` replaced by `getValue()`. Behaviour should stay the same: the same logging, the same `bind` call on the tier view, and the same branch when `skuDetails` is null. Only the names and types change.

I'm using `Observer<Object>` rather than `Observer<SkuDetails>`. `observe` accepts an observer of any supertype of `SkuDetails`, so this type-checks. It also lets me keep the existing cast of `value` to `SkuDetails` untouched, which keeps the edit small. The other observers (`StateObserver`, `NavBarObserver`) and the three plan click listeners need the same renaming so nothing still refers to the old type. A Robolectric test should check that choosing a plan through `setValue` reaches the observer and refreshes the tier buttons.